Notifier event handlers across the app dispatch on bare integers: 15 means "module visibility changed", 2 means logout, and so on. Readers have to guess what each number means, and a mistyped value fails silently. Every sender and receiver should refer to events by meaningful names so the connection between them is obvious.

In HealthFrag, onNotify switches on the literal 15 and calls refreshView(). The only things that say what 15 means are a comment in HomeFrag and the code elsewhere that saves "module_hide" into Sp and then notifies with 15. The same magic numbers appear in HomeFrag, MyFrag, DeviceFrag, Profile, JsonParser and BaseMainActivity. Renaming the numbers in one file without the others would leave senders and receivers out of step. So I am moving every caller to named constants grouped inside Notifier, under a nested NotifyType. I am keeping them as int constants, not an enum, because onNotify takes an int and switch case labels must be compile-time constants.

In this file, that means importing Notifier and changing the case to Notifier.NotifyType.module_hide. module_hide has to equal 15, and the other constants must keep their current numbers, or events already in flight will stop matching. A test should post module_hide and check that refreshView runs. Ideally it should also pin each named value to the integer it replaces.